The camera selector screen turns on full-screen mode using bare numbers, 1024 for the window flag and 4 for the system UI visibility. A reader cannot tell what those values mean without looking them up. The code should say what it does, and the runtime behavior must stay the same.

In SelectorCamera, the setup that runs before super.onCreate takes one of two paths. Below API 16 it calls window.setFlags(1024, 1024). For API 16 through 20 it calls setSystemUiVisibility(4) on the decor view. At 21 and above it does nothing. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The comment above the block describes the intent, but the literals hide it. I'll replace each literal with its named constant. That needs an import of android.view.WindowManager. View is already imported.

I am keeping the version branches exactly as they are, including the redundant check for SDK 16 or higher inside the else. Tidying those branches is a separate cleanup, and behavior should not move here. The constants are compile-time values equal to the old literals, so nothing changes at runtime and there are no new edge cases. A test could check that the window gets the full-screen flag below API 16 and the full-screen UI visibility on API 16 to 20.